A playlist cannot hold a web link. It already stores an image URL, a description and a copyright notice, but it has nowhere to keep a related page address. Playlists should carry an optional link alongside those fields, and it should survive building a playlist through its builder.

Playlist has public metadata fields (imageUrl, description, copyright), and its nested builder has a matching set. The builder's build step copies each field onto the new Playlist, next to expandMode, shuffleMode and repeatMode. There is no field for a link, so anything that produces playlist metadata has nowhere to put a page address. I'll add a public String link to both Playlist and the builder and copy it across in the build step. I'm following the existing pattern of plain public fields rather than adding accessors, so it reads like its siblings. It defaults to null, like the other optional strings, so playlists that never set it keep behaving as they do now.

Whatever parses or fills playlist metadata probably needs to set the builder's link, and that code still needs a look. Any place that compares or copies playlists field by field, such as isSamePlaylist, should also be checked for whether link belongs there. A test should confirm that a link set on the builder appears on the built Playlist and that an unset link stays null.